The fragment menu handler still reaches into host fragments through opaque members: a bare field `f` for the arguments bundle, an unnamed `v()` for the context, and `handleMenuItem` on `ToolbarFragment2`. It also reads the tablet decision from `DebugFlags.isTablet` and launches coroutines through `Coroutine.launch`. The surrounding fragments are moving to the standard Fragment API names, so these call sites no longer match and are hard to read. Menu handling should keep working for every host kind: mail reply, reports periodicity popup, print and download, and certificate import. It should do so through readable, supported accessors.

The handler switches on `kind` and casts `host` to the concrete fragment. Kind 0 forwards the item to `ToolbarFragment2.handleMenuItem`. The mail branch reads `mailFragment.f` as the arguments bundle, writes "ParentId" into it in place and navigates to `nav_send_mail`. It picks `R.id.content_right` or `R.id.content` based on `DebugFlags.isTablet`. The reports branch shows the periodicity popup via `showPopup` and launches `ReportPrinter` or `ReportDownloader` with `Coroutine.launch` in the view model's scope. The certificates branch gets a context through `v()`. None of these names says what it is. Related fragments such as `ActionModeFragment` now use `getView()`, `getActivity()`, `isAdded()` and override `onOptionsItemSelected` in place of `W`, so the handler has to follow.

I am not adding wrapper methods on each fragment. I am switching each call site to the framework name that means the same thing. The bundle becomes `getArguments()` and the context becomes `requireContext()`. Kind 0 dispatches through `onOptionsItemSelected`, which matches the override `ActionModeFragment` now declares. Kind 1 still calls `ToolbarFragment.handleMenuItem`, so I leave it. The popup call becomes `showPopupAnchored` and the coroutine launch goes through `CoroutineBuilders.launch`, with the arguments unchanged. The pane choice reads `DisplayUtils2.densityChecked`, which the new mail and news fragments also import. I still need to confirm it carries the same tablet meaning the old flag did.

Behaviour should stay the same at the edges. A null arguments bundle still means navigating without "ParentId", and a non-null one is still mutated and passed on as the same object. `requireContext()` throws when the fragment is detached, where the old accessor's contract is unclear. Menu creation probably only runs while the fragment is attached, but I will check that. The popup anchor may still be null when the view is gone, and `showPopupAnchored` must accept that.

Other call sites of `handleMenuItem` on `ToolbarFragment2`, of `showPopup`, of `Coroutine.launch` and of `DebugFlags.isTablet` likely need the same renames. Tests should pin down the following. Kind 0 routes to `onOptionsItemSelected`. The reply item puts "ParentId" into the arguments when they exist and navigates into `content_right` only when the tablet flag is set. Print and download each launch one job in the view model scope. The import item is added with id `menu_certificates_import` at order 1.